When a project is created and saved locally, its project date is not stored correctly. The server's project time is parsed with an empty format pattern, so the date comes out wrong or missing. The stored date should match the project time the server returned.

After a project is created, the code builds a `projectEntity` from the response. It sets `userName`, takes `changeNo` from the `ProjectInfo` in the `project` field of the `ProjectTree` held in `projectTree.data`, and sets `projectDate` by calling `DateTimes.parseDate(projectInfo.projectTime, "")`. It then deletes any existing entities with the same `clientId` and inserts the new one. With an empty pattern, the parser probably cannot match the timestamp, so it returns null or a default date. Every locally stored project therefore ends up with a wrong or empty date, and any sorting or display that relies on it breaks.

I plan to pass the pattern "yyyy-MM-dd HH:mm:ss". That is probably the format the server uses for `projectTime`, but I still need to confirm it against the API and against other `parseDate` calls in the project. I am not adding fallback parsing: one explicit pattern is clearer. Other places that call `parseDate` with an empty pattern probably have the same bug and need a look. A test should parse a sample like "2020-01-02 03:04:05" and check that the stored `projectDate` matches it down to the second.